In the skin picker launcher, the single resolved handler for the apply-skin action is held in a variable named `serviceInfo`, yet it is an activity resolution. The name misleads readers into thinking a service is involved. It should be renamed to match what it holds, with behavior unchanged.

When exactly one entry is in `launchableApps`, the code takes that `ResolveInfo` and checks that its `activityInfo` and `applicationInfo` are present and that the app carries `ApplicationInfo.FLAG_SYSTEM`. It then points `applySkin` at that package and activity name and calls `startActivitySafely`. Every field it reads is under `activityInfo`, and the list is probably built from an activity query. Calling the variable `serviceInfo` suggests a service lookup that does not happen, which confuses anyone reading the launch path. Renaming it to `resolveInfo` matches its type and role without implying a component kind.

This is a pure local rename. The null checks, the system-flag condition and the component set on `applySkin` stay exactly as they are, and since the variable never leaves the block, no caller needs to change. Existing tests of the one-handler path, a system versus non-system handler, and the zero-or-many fallback to the picker should pass unchanged. No new test is needed beyond confirming that the behavior matches.